The exit dialog's view-building code is hard to follow because its local layout variables carry throwaway names. The row's checkbox image is named like a member field (`mImageView`), sizes are bare `w`, `h`, `w2` and `h2`, and layout params are numbered (`lp1`, `lp2`, `lp3`), with `lp2` meaning different things in different places. Please give these locals names that say what they hold, so the dialog layout is easier to read and maintain. The dialog must look and behave exactly as it does now: same sizes, margins, images and selection state.

The dialog builds each exit-ad row by hand. It creates a small square image that shows `selectedBitmap`, sized from `DensityUtils.dp2px(activity, 20)` and given a right margin of `padding`. That image goes into `imageViews` under `position`, and `selectedStates` records the position as selected. Next comes a 56dp by 56dp icon image that `ImageManager.display` fills from `quitItem.icon`. Further down, another part of the layout code builds the "猜您喜欢" subtitle and a `lowerRL` RelativeLayout with a top margin of `padding`. The logic is fine. The names are what make it hard to read.

The small image is a local called `mImageView`, and the `m` prefix makes it look like a member field, which it is not. Its size is held in `w` plus an `h` that only copies `w`. The icon's size is `w2` and `h2`, and the params are `lp1`, `lp2` and `lp3`. `lp2` is used in two places for unrelated things: the checkbox params in the row code and the `lowerRL` params further down. Numbered names make readers work out which object is which, and they are easy to mix up in this code.

I give each local a name that says what it holds. The selection image becomes `checkView`. Since it is square, one `checkSize` replaces `w` and `h` and feeds both dimensions of `checkParams`. The icon gets `iconWidth`, `iconHeight` and `iconParams`. I keep width and height separate there, even though both are 56dp, because they describe an icon that could stop being square. The subtitle's params become `subParams` and the lower container's become `lowerParams`. I considered pulling out a helper that builds a sized ImageView, since both row images repeat the same setup. But that changes structure rather than just naming, so I keep this to renames only. Every local stays inside its own method, so nothing outside these methods changes.

One thing to keep in mind: `sub.setLayoutParams(lp)` passes `lp`, not the params object that carries the bottom margin. Renaming that object does not change what `sub` receives. Whether the subtitle should get its margin is a separate question that needs its own look. I don't want it folded silently into a rename.

Checks should confirm the rendered output is identical. The selection image should still be 20dp square with a right margin of `padding`, FIT_XY, showing `selectedBitmap`, stored in `imageViews` and marked true in `selectedStates` for its position. The icon should still be 56dp by 56dp, and `lowerRL` should keep its match-parent width and top margin. A build confirms no stale reference to the old names is left.